In the sign-up success handling of SignUpPresenter, the local variable holding the first payment type is named "Paymentype". The name is misspelled and capitalized like a class name, which is confusing to read. It should follow normal Java naming so the code reads clearly.

Inside the try block of the sign-up success path, the presenter takes the first entry of response.first.getPaymentTypes(). It stores it in a local called Paymentype and reads its profile, name, default flag, card number and type to build a UserCardInfo.UserCardInfoModel together with the phone number. The name drops a letter and starts with an uppercase P. That makes it look like a type next to PaymentType and invites misreading. I am renaming it to paymentType, the lower-camel-case form of its class, which is the obvious conventional choice.

The variable is local to the try block, so only the declaration and its five uses in the constructor call need updating. Nothing outside the method refers to it. Behaviour stays exactly the same. An empty list still throws on get(0), and the existing catch still handles it. No new test is needed beyond the code compiling and the existing sign-up tests still passing.